The chat message list keeps its follow-the-bottom behaviour in a separate state object from the expand/collapse state it really represents. The two can disagree about whether the list is following. I want one state per session that covers several jobs. It should hold the list's scroll state and whether the list follows new messages. It should stop following when the user drags. It should hide the jump-to-latest button while following. Chat box layout, the drag guard and the auto-scroll should all read this one state.

Today `ExpandState` holds a scroll state, `expandedState`, `collapsedState` and an `ExpandListener`. The chat code instead uses `DismissCallback` for this job. Its fields are a list state, an `enabled` flag and a `suppressOverlay` flag. `AutoScrollEffect` sets `suppressOverlay` true around every scroll-to-last and clears it in both the normal and failure paths. I am folding this role into `ExpandState`. The listener becomes `NestedScrollGuard`, which on a vertical drag from source 1 calls `setEnabled(false)`. I add `setEnabled` as a thin wrapper over `setExpanded`. I also add alias fields under the names the chat box layout and guard already read. `suppressOverlay` points at `expandedState` itself, so the overlay stays hidden for as long as the list follows. This replaces per-scroll toggling, which lets `AutoScrollEffect` drop its try/catch bookkeeping.

The aliases are assigned after the listener is built. The guard only stores the reference and probably reads it later, so this ordering should be fine, but I still need to check that. Callers need to change as well: `rememberAutoScroll`, `SendAndScrollAction`, `AiListItemContent` and `ChatList` all move to `ExpandState`. I should look at the cast of `x.r_2` to `ScrollState` in `rememberAutoScroll`. Tests should pin down three things. A drag turns off following. New items scroll to the last index only while following. The jump button stays hidden while following.